Every caller that seeks in the media player has to pass a leading magic `5` before the target position, and nobody can say what that number means. A user drag on a seek bar, a scroll gesture, a resume or a queued message all only want to jump to a position. The seek API should take just that position, so call sites read clearly and cannot pass a wrong first value.

Right now every seek in the app goes through `MediaPlayerController.seekTo(5, position)`. That covers the message handler for `PlayVideo` and `PlayHiddenVideo`, the seek-bar listener for `PlayAudio` and `PlayHiddenAudio`, the scroll, resume and play paths in the video fragments, and probably more call sites elsewhere. The leading `5` is the same constant everywhere, so it carries no information from the caller. What it selects inside the controller is unclear. It could be a seek mode or a flag. I need to read the controller before dropping it, so that the single-argument form keeps whatever behaviour `5` picked.

I would rather change the controller's signature to take only the position than keep the two-argument version next to a wrapper. If I remove the old form, the compiler finds every stale call site in both Java and Kotlin. The callers keep their own behaviour: the null checks on `player`, `newPosition = -1` afterward, and the rounded preview time for the overlays. Because of that, a test should confirm that seeking to a given millisecond value lands on that position and that seeking to `currentPosition` still works.